The appointment adapter's loop that builds the design image views uses an opaque local name, `v2`, for each inflated row. This makes the loop harder to read and maintain. Rename it descriptively, keeping behaviour identical, consistent with similar naming cleanups elsewhere in the app.

In the adapter's getView, for each design URL of the appointment at position i, I inflate R.layout.image_slider, find Category_image, and load the URL through Image_picasso.loadimg. I then set layout params with horizontal margins of 10 and add the view to holder.MyDesigns_Layout after clearing it. The inflated view is held in `v2`, which says nothing about what it is. The chat screen has the same problem with `l1`, which is getting a clearer name. I'll call this one `layout`, since it is the inflated slider layout. No other local in the loop uses that name, so nothing is shadowed.

This is a pure rename. The inflation, image loading, margins and addView order all stay as they are, so no logic needs touching. A check should confirm that the design images still render in the same order with the same margins.